The R15wordsLogin activity uses throwaway local variable names that make the login flow hard to read: a string built after fetching the account name is called "sss", the profile summary assembled from the Google+ person is called "www", and the Up-navigation intent in onOptionsItemSelected is just "i". Maintainers want these renamed to names that say what they hold. Behaviour must not change, including the 200-character cap on aboutMe.

This is a pure readability pass over three locals, and nothing should behave differently. "sss" is a string concatenating "after getting accountname:" with emailAddress, so it is really a log message. "www" gathers profileImageURL, getCircledByCount, getCurrentLocation, getBraggingRights, getAboutMe and the other person fields into one summary string, which then becomes aboutMe. When its length is over 200, aboutMe keeps substring(0, 200). "i" is the intent that opens LandingActivity with FLAG_ACTIVITY_CLEAR_TOP before finish(). I'll use logMessage, personData and intent. Android code commonly calls an Intent "intent", and the variable's scope is only onOptionsItemSelected, so the longer name costs nothing. I'm renaming locals rather than pulling the summary building into a helper so that the change stays mechanical and easy to review.

The key thing to check is that I update every use of each name. For personData that means the assignment to aboutMe, the length check and the substring call, and the comparison must stay strictly greater than 200. For intent it means both the assignment and the startActivity call. I also need to be sure none of the new names clashes with a field or another local in the same scope, and that the file still compiles. There is no new behaviour to test. If tests exist, they should confirm that aboutMe is still truncated at 200 characters and that Up navigation still goes to LandingActivity.